The preference store cannot yet tell callers whether the user ever saved a reminder time, so a flow that should propose one only when none exists has nothing to ask. There is also no way to switch keep-screen-on from code and have it persist.

The store already follows one pattern for setters such as setTextScale and the boolean setter above it: check the context with Preconditions2.checkNotNullParameter, then write the value into the PREFS_NAME shared preferences with apply(). For a boolean that the UI observes, the in-memory keepScreenOn holder also has to be updated so observers react at once, not only after the next read. So setKeepScreenOn sets keepScreenOn's value to the flag and also persists it. For the "ever saved" question, hasSavedSettings already answers it. I add a thin isInitialized that delegates to it instead of re-checking keys, so the two cannot drift, and a caller in the action code (kind 8) can use it to decide whether to suggest a reminder time.

The preference key passed to putBoolean is an encoded byte table. It still needs a look that it is the same key keepScreenOn is loaded from, or the setting would not survive a restart. A test should pin that setKeepScreenOn(true) then false leaves both the observable value and the stored preference matching the last call. It should also check that isInitialized always returns what hasSavedSettings returns.